Several helpers in ARFC2Util, such as getBackendABAPName and getJavaNameFromAbapName, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise for readers. These methods should return their results directly, and behaviour must stay exactly the same.

In ARFC2Util, getBackendABAPName calls NamingService.Field.getBackendNameFromABAPName and puts the value in a final local, backendABAPName, which it then returns. getJavaNameFromAbapName converts through the backend name and keeps the Java name in a javaName local before returning it. Neither local is read again, checked for null or logged, so they exist only to be returned. The same pattern shows up in many other classes that are part of this cleanup, for example serializers, XML helpers and build steps.

I'll return the call expressions directly. In getJavaNameFromAbapName I'm keeping backendName because it is an intermediate value that feeds the second call. Inlining it would nest the calls and make the two-step conversion harder to read. Nothing changes in evaluation order, null handling or exceptions, so no callers need to change. Tests that check both methods still return the same names for the same inputs are enough.